The search results list has two problems. Loading more results into an empty list fails instead of showing them. Rows that are scrolled and reused also keep stale content: a result without a photo can show another item's picture, and missing text fields can show another item's title, time, summary or price. Results should append correctly from empty, and each row should show only its own data.

When a new batch is merged, the adapter reads the last element of `this.data` with `getJSONObject(length() - 1)` to get its `updateTime`. On an empty list that index is -1 and throws a JSONException, so the batch is dropped. I'll use `optJSONObject` and treat a missing last element as `Long.MAX_VALUE`. Then the existing "older than the last one" filter accepts the whole batch, and I don't need a separate empty-list branch. The other list adapters use the same pattern and get the same fix.

In `getView`, the thumbnail is only loaded when `photoUrl` is not null. The title, time, summary and price are set only when their keys are present, and a missing `origin` is just logged. With view recycling, the old values stay on screen. I'll add an else that calls `displayImage(null, ...)` to clear the image. Before the field-by-field try blocks, I'll reset all four text views to null, so any field that is missing or fails to parse ends up empty. The comment about `origin` also needs updating to match.

Tests should check that appending to an empty adapter keeps every item. They should also check that a recycled view bound to an item with no `photoUrl` and no `origin` shows no image and an empty title.